The group-join test begins by building a CrowdSearchActivity intent with a "search" extra and launching that activity directly, so it never shows that a user can reach group search in the app. The test should start from a real entry point: open the Messages tab, use its Add menu (137) to reach the search page, type the group name, and press the keyboard's search key. Then a broken link in that navigation chain fails the test.

Today JoinGroupTest creates the "Runners" crowd as LIN and logs in. It then makes its own Intent with RuntimeEnvironment.getApplication(), targets CrowdSearchActivity with a "search" extra, and launches it through social.driver.launch. The comment says this copies the intent that SjSearchActivity builds, but nothing checks that. If the menu or SjSearchActivity's search-key handling stopped working, the test would still pass. I want the test to go the way a user does. So I select the Messages tab with social.mainTab(24), open menu "137" with social.driver.openMenu, and pick up the SjSearchActivity that results with social.driver.next. Next I type "Runners" into R.id.search_edit and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText, which acts as the keyboard's search key. Last, I pick up the CrowdSearchActivity with social.driver.next.

This follows how AddFriendTest is moving to menu 174 through the same tab. Once this is done, the Intent and RuntimeEnvironment imports are unused, and EditText and EditorInfo are needed. Everything after the hand-off stays as it is: the wait for exactly one result, the tap on Join in the "Runners" row. The test should pin down that the Messages header's menu 137 opens SjSearchActivity, and that the search key there opens group search with the typed text, so the single-result wait still holds.